The tooltip code is inconsistent: the tooltip view and its relayout task expect one tooltip type, with a show step and a centre alignment value, while the link class exposes different names and a different arrow type. Tooltips should build and appear again.

Right now TooltipLink stores its arrow as an ArrowSide, takes an ArrowSide in its constructor, and does its attach-and-position work in link2(). Its doc comment even says nothing happens until link2() runs. The callers are written differently. TooltipView builds the arrow as TooltipAlignment.Center, constructs the tooltip and calls show() right away. TooltipRelayoutTask walks owner.tooltips and calls show() on each one. Nothing matches what the link class offers.

I'll make TooltipLink the single tooltip type. I'll change its field and constructor parameter to TooltipAlignment and rename link2() to show(), updating the comment to match. I prefer this to adding an adapter class or keeping ArrowSide around with a conversion, because every caller already speaks in TooltipAlignment and show().

TooltipView then needs several updates:
- Its list type becomes TooltipLink.
- The return type of addTooltip becomes TooltipLink.
- The instanceof check and cast in handleMessage switch to TooltipLink.
- The onClick comment is updated.
- The hide path should read the link's popupView field. I still need to check that TooltipLink actually has that field.

A test should check the following:
- addTooltip returns a link that is shown.
- A hide message with what == 1 removes the link's view and drops it from the list.
- A late hide message for a link that is no longer in the list does nothing.
- The relayout task re-shows every link that is still in the list.